On a teacher's profile page the studio row should lead to the studios in that teacher's province, and a teacher should be able to write a short personal summary. Today neither is reliably available: the studio row does nothing useful, and the summary cannot be edited from the profile editing hub. Even where profile fields are saved, the open profile page keeps showing stale text. What is wanted is that tapping the studio row opens the studio list for the teacher's province. A summary typed and saved should appear in the hub, be stored on the account, and show on the teacher's page without reopening it.

The profile page's click handler in UserInfoFragment covers the avatar, settings, news and similar rows, but has no branch for mine_studio_ll. A visible studio row therefore goes nowhere. UserInfoUpdateActivity wires click listeners for nickname, gender, position and the other fields, but not for my_summary, and it has no request code for the summary. When the fragment hears that the profile changed, it only rewrites the header name and avatar from GlobalConstants.userInfo. The description under the name is never reloaded, so a saved summary would not show on a page that is already open.

For the studio row, I route the click to StudioActivity with the province from the loaded profile. The test's teacher is in "北京", so that value should arrive as the "extra_id" extra. For the summary, I add an editor screen in the same shape as the position editor. It takes the current text under "desc", limits input to 100 characters with a live count, and refuses to save unchanged text with a toast. On save it returns the trimmed text with RESULT_OK. The hub gets a REQ_SUMMARY code, starts the editor with the user's current desc, and on result saves the "desc" field like the other fields. On the page side, I could patch just the description view the way the nickname is patched. Calling requestData() again is simpler and keeps every saved field in step with the server, so the fragment does that after its header update.

One edge case is that the comparison with the current summary uses the untrimmed text, while the saved value is trimmed. Another is a null desc extra, which I treat as an empty string. The hub has to show the saved summary as its row value, the same way it shows position. The layout ids my_summary and summary_count have to exist in the editor layout. The hub also uses the id my_summary for its row, and that row still needs a check.

In the test, the other-user case asserts that the studio row is visible, that a click starts StudioActivity, and that extra_id is "北京". A new test makes the logged-in user a teacher through v1/updateuser, opens that user's page, edits the summary through the hub, and checks the "4/100" count. It then asserts the hub value, the stored "desc" field, and that the open page's mine_description_tv shows the new text.